The binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the return type already matches. The redundant casts clutter every binding class and trigger IDE warnings. They should go, with the comments kept accurate about when ClassCastException can still occur.

Right now AdapterCommunityRequestsAllCommunitiesBinding.inflate wraps inflateInternal in an explicit cast to its own type. The comment above it describes "the cast" throwing ClassCastException. inflateInternal is probably generic in its return type, so the target type is inferred from the declared return of inflate. That makes the cast redundant. I'll drop it here and in the sibling binding classes, including CategoryItemBinding and YogaListItemBinding, which call inflateInternal unqualified. While I'm in those two, the (Object)null arguments can become plain null.

The runtime behaviour shouldn't change. The compiler still inserts a checked conversion at the return, so a layout id that yields a different binding still fails with ClassCastException at the same point. That's why I'm rewording the comments to say "this throws" rather than referring to a cast that no longer appears. A test should check that inflating this layout returns an AdapterCommunityRequestsAllCommunitiesBinding, and that a mismatched layout still throws ClassCastException.